The GraphQL response mappers in app.graphql2, VariantMapper among them, are written against interfaces and reader types with unclear short names: ub.o_2, ub.n_2, hc.a_2, hc.b_2 and sb.d0_2, with methods such as e, m, i and a. Reading them means guessing what each call does, and it is hard to see that they are Apollo object and list readers. The mappers should be expressed directly in terms of Apollo's ResponseReader, its ObjectReader, ListReader and ListItemReader, and ResponseField, with readable method names. Behaviour must not change.

Today VariantMapper implements ub.o_2 and ub.n_2. Its method e takes an hc.a_2 and, depending on variant, calls a with a ResponseAdapter built from code 20, 21, 22, 23 or 24 for variants 1, 3, 4, 6 and 7. Every other variant gets code 25. Its method m takes an hc.b_2. Variant 0 reads three strings through i from StatusData.FIELDS, typed as sb.d0_2[], and builds a StatusData. Variant 2 hands off to ResponseParser.parse. Everything else reads the typename from AgreementData.FIELDS[0] and maps the fragments through the contact mapper's agreementAdapter. The logic is fine. The trouble is that every type and method name hides what it is.

These shapes match Apollo's runtime API one to one. e(hc.a_2) is ListReader.read(ListItemReader), and a on that reader is readObject. m(hc.b_2) is ObjectReader.read(ResponseReader), and i is readString. sb.d0_2 is ResponseField. So I will make VariantMapper implement ObjectReader and ListReader and import those types. The two overrides become read(ListItemReader) and read(ResponseReader), which overload cleanly because their parameter types differ. I could add thin wrapper interfaces with better names over the ub types, but that keeps two parallel vocabularies. Using Apollo's own types is simpler and matches what the library calls.

The switch codes, the read order of StatusData's three fields, the getClass null checks on statusAdapter and agreementAdapter, and the variant 2 path must all stay exactly as they are. The field order especially matters, because readString walks the fields by index. ResponseParser.parse and AgreementFragmentsMapper.map now receive a ResponseReader, so their signatures need a look. They probably have to accept ResponseReader as well.

The sibling mappers change the same way. ResponseAdapter2, RentFieldMapper, TenancyMapper and ValueMapper switch to these interfaces, and ListWriter replaces ub.h_2. Where they read custom types, d with an sb.a0_2 cast becomes readCustomType with a ResponseField.CustomTypeField cast. Every implementer and caller has to move together or the build breaks.

A test should feed a stub ResponseReader to VariantMapper for variants 0, 2 and one default value. It should check that StatusData receives the three strings in field order and that AgreementData gets its typename from field 0. For the list path, it should check that each variant passes the expected adapter code, with 0 and 2 falling to 25.